The hand-written Moshi adapters in com.brilabex.sdk look up the synthetic defaults constructor with a marker from our own codegen helpers, and those helpers go by different names in different files. Every adapter should use Moshi's own default-constructor marker, so the adapters stay consistent and depend on fewer local helpers.

Right now the MapSettings_DebugJsonAdapter builds its cached constructor with getDeclaredConstructor(Boolean object type, Int primitive, GeneratedAdapters.defaultConstructorMarker). It then calls newInstance with the value, mask0, and null for the marker slot. The other adapters pass the same kind of marker but under other names: GeneratedAdapters.defaultConstructorMarker in some, GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER in BrilabexJsonConfigJsonAdapter. Online_IncidentsJsonAdapter already uses Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'll align on that last form and drop the codegen imports. It is the marker Moshi's own codegen uses, and it removes a dependency on a local helper.

This only works if the Moshi marker is the same class the Kotlin synthetic constructor expects. That is probably DefaultConstructorMarker, but I should check what the old helpers returned. If they match, the lookup is unchanged and the argument order stays the same. I still need to check whether anything else uses the codegen helpers before I delete them. A test should deserialize Debug with showVehiclePositions missing and confirm the default is applied.